When the provider type is "自营" and I tap save with a missing or invalid name or phone, the save stops, but the rate, tax, unload, goods price and batch fields I already typed are wiped anyway. Clearing should only happen once name and phone pass. Saving a non-"自营" provider when no stored provider record is loaded, which is probably the add-new case, should also not crash on the batch-number check.

Right now the "自营" branch in the save handler sets mTaxRatio, mUnloadRatio and mPerfee to "0" and blanks et_rate, et_sui_rate, et_unload_rate, et_goods_price and et_batch_no before anything is validated. If the name or phone check then returns early, the user's input is gone for nothing. I'll move that block below the name/phone checks. Because rateStr and batchStr are by then already read from the fields, clearing the EditTexts alone no longer reaches the request, so I also reset both locals to "". The existing empty-rate rule then sends "0", and the batch check is skipped for "自营", so the request still carries "0" and an empty batch number as before. The other values read between those points, probably the tax, unload and price strings, still need a look to make sure they take the zeroed members rather than stale text.

The second problem is that the non-"自营" batch check calls mProviderInfo.getBatch_number() without asking whether mProviderInfo exists. I'll guard the whole check with mProviderInfo != null. That means a provider with no stored record skips the comparison entirely, including the empty-field stop, and that needs a look. Tests should pin down that a "自营" save with a bad phone keeps the typed fields, that a valid "自营" save sends rate "0" and an empty batch, that stored batch 5 rejects 4 and accepts 5, and that a null mProviderInfo does not crash.